The test players in LifecycleTest carry names like "soulbound-i3", "tosser-i3", "attacker-i3" and "killer-i3". The armour tests name theirs "i7-" plus a counter. These suffixes mean nothing to someone reading the tests or a failure message. They read like leftover internal labels, not descriptions of each player's role. The names should just say what each player does: soulbound, tosser, attacker, killer, wearer. That makes the tests easier to read, and their output clearer, without changing what any test checks.

Each test in LifecycleTest builds its own ServerPlayerEntity through the player(world, name) helper and passes a string literal. Four of them end in "-i3": soulBoundItemsComeBackAfterDeathOnly, tossedProtectedItemIsInvulnerableAndNeverDespawns, simulateHurtLivingLandsInsideTheWindowAndKeepsInvulnerability and tryKillNeedsAPlayerAndKillsOnceOrRemoves. The role part of each name already says what the player is for. The "-i3" tail adds nothing I can explain, and it is odd to keep in the source. I will drop the suffix and keep the role words as they are.

Before relying on that, I need to know whether the names must be unique. Each of these tests calls world(Difficulty.NORMAL), which probably builds a fresh world every time, and the four role names already differ from each other. So removing the suffix should not cause a collision. I still want to check whether player() or anything it calls keeps names in some shared registry across tests. If it does, the plain names must not clash with names used elsewhere. ArmourTest gets the same cleanup. Its helper builds "i7-" plus an incrementing players counter, and I will make that "wearer-" plus the counter. The counter stays, so its players keep distinct names. I will also grep for any assertion or lookup that matches on the old strings, since that would have to change too.

This is a rename only, so no new test is needed and the test bodies stay the same. The check is that the existing tests still pass unchanged with the new names. That confirms nothing depended on the "-i3" or "i7-" text.